In the fill request callback, the Retrofit call parameter is named `service`, the same name as the enclosing service object. Readers can mistake which object is meant inside `onResponse` and `onFailure`. The parameter should have a name that says it is a call, with behaviour unchanged.

The anonymous `Callback<AdListResponse>` passed to `service.fillAds(placementIds).enqueue(...)` declares its first parameter as `Call<AdListResponse> service` in both `onResponse` and `onFailure`. That shadows the outer `service` that the request was built from. Any later reference to `service` inside those methods would quietly bind to the `Call` and not the service, and it already makes the bodies harder to read. The fix is to rename the parameter to `call`, the usual Retrofit name.

This is purely a rename. Before making it, I need to check the method bodies (including the part of `onResponse` I haven't re-read) for any use of the parameter, which would have to be renamed too. The bodies probably don't touch it. `onFailure` uses `copy`, `t` and `FillManagerImpl.this.sessionTag`, none of which depend on the parameter name. No behaviour changes, so existing tests covering success, non-2xx and transport failure should still pass without new tests.